In the audio list adapter, the code that frees the metadata retriever after reading a recording's duration catches every exception. That hides unrelated runtime errors. Only the release failure it expects should be logged and ignored; other errors should surface.

Right now, after the adapter reads a recording's duration, it calls metadataRetriever.release() inside a try block. The catch takes any Exception and logs "release failed" with Log.w under the "List" tag. The intent is to tolerate a failed cleanup. But the broad catch also swallows runtime errors such as an IllegalStateException or a null pointer. Those point to real bugs and should not be hidden behind a warning in the list code. I will narrow the catch to IOException, which I expect release() to declare, and keep the same log call. I need the java.io.IOException import for that.

The catch that narrows it only compiles if release() declares IOException for the compile SDK the project targets. If it does not, javac rejects it as an exception that is never thrown. So I need to check the compile SDK setting before relying on this. Once the catch is narrowed, any unchecked exception from release() will reach the caller during binding.

A test should check two things. An IOException from release() is logged, and the duration text still gets formatted. A runtime exception from release() is no longer swallowed.